When a download from the server fails partway with an I/O error, the client still saves that response's Last-Modified value as the cached date for the URL. The next conditional request can then be answered as unchanged, so the failed content never gets fetched again. Only successful reads should update the stored date.

Right now the finally block in ServerClient runs whenever urlConnection is non-null. It reads the Last-Modified header, and if the value is non-empty it writes it into the "cache" SharedPreferences under urlString. That happens on every path, including when an IOException interrupts the read. The stored date is later sent back as the cached lastModifiedDate. So after a truncated read, the server probably reports the resource as unmodified, and the client stays stuck with whatever partial or missing data it has.

I'll keep the write in finally, since that is also where the connection is disconnected. I'll add a local boolean, readFailed, that the IOException catch sets, and I'll skip the put when it is set. The MalformedURLException path never opens a connection, so it isn't affected. Disconnect must still run regardless. A test should cover two cases: an IOException after the headers arrive leaves the previously stored value unchanged, and a successful read still stores the new header.